On a single timeline post, tapping reshare or unshare a second time does nothing unless the post data has changed in between, so the toggle looks broken. Also, the comment action permission check can run before the current user is loaded and then decides wrongly. Every tap should act on the latest post, and the check should wait for a real user.

Both reshare streams take postObservable and call sample(reshareSubject), then split on filterRepostedFunc and filterNotRepostedFunc. RxJava's sample only emits when the source has produced a new item since the last tick. After the first tap, a second tap with no fresh FeedEntry emits nothing, and neither unsharePostSubject nor resharePostSubject is notified. I want an operator that re-emits the most recent value on every trigger. A sample-with-last operator that takes the trigger observable is what I plan to lift in. I'll parameterize it as FeedEntry with Object triggers and use it in both branches so they stay symmetric. A test should tap reshare twice against a single post emission and expect two emissions downstream.

For the comment action, combineLatest of postObservable and currentUserDao.userDataObservable() is followed by first(). If the user stream starts with null, probably before login data loads, that pairing is the one consumed. The owner comparison would then fail or throw. Filtering nulls with isNotNull() before combining makes first() pick a loaded user. A test should emit null, then a user, and check that the decision uses the real user.